Network change notifications from the Android side misbehave. Each time the Lua layer asks to listen for connectivity changes, another broadcast receiver is registered on the activity. None of them is ever unregistered, so callbacks can fire several times and receivers outlive the activity. Separately, the reported network type is wrong on many mobile connections: common 2G and 3G subtypes such as HSPA or 1xRTT are not recognised. The wanted outcome is one listener per activity, released when the activity is destroyed, and correct 2G/3G classification for the usual radio technologies.

The listen method in AndroidBridge builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION and calls c2dx.registerReceiver with a fresh NetChangeReceiver on every call. It then stores the Lua handler in NET_CHANGE_BACK. Since NET_CHANGE_BACK is a single static field, every receiver ends up calling the same latest handler, so a second registration only adds duplicate deliveries. Nothing keeps a reference to the receiver, so it can never be unregistered, and Android complains about a leaked receiver when the activity goes away.

I'll keep the receiver in a public static field, netChangeReceiver, and register only when it is null. Each later call just replaces NET_CHANGE_BACK, which is the behaviour Lua probably expects. The field has to be public because AppActivity has to reach it. In onDestroy, AppActivity unregisters the receiver if it is non-null, sets the field back to null, then calls super.onDestroy(). Resetting to null matters: if the activity is recreated, the next listen call registers again on the new context and does not skip registration because of a stale reference. I considered creating a receiver per call and unregistering the old one, but that adds churn for no gain when one receiver is enough.

The type-detection branch currently treats only CDMA, GPRS and EDGE as 2G, and only UMTS, HSDPA and EVDO_0/A/B as 3G. I'll add 1xRTT and IDEN to 2G, and HSUPA, HSPA, HSPAP and EHRPD to 3G. The LTE check stays as it is. Tests should check that repeated listen calls produce a single callback per connectivity change, that destroying the activity unregisters cleanly, that a recreated activity registers again, and that each of the newly listed subtypes maps to the right constant.